The add-on purchase test for a free user only covers the e-book pack screen: it opens it and checks the user is still unpaid. The Plus bundle screen and the famous-coach plan screen have no coverage at all. I want the job to also open both, confirm they stay up and show the prices the server offers, and follow Plus through a purchase reported by the store to its completion page. The server must still record the user as not having Plus. Without this, a break in how these screens load offers or finish a purchase would go unnoticed.

Today the test class has one case, `ebookPackStaysUnpaid`. It registers a guest, starts `EBookPackagePurchaseActivity` through a hand-built Intent with the full class name, settles, and asserts the screen's simple class name and that `MemberManager` does not report VIP. I'll add a second case for `FundamentalPurchaseActivity` and `PlusPurchaseActivity`. Both live under the `maintab` package, so I'll add a small `screen(name)` helper that builds the Intent from a name relative to that package, and have the e-book case use it too. The other job test I'm updating at the same time likewise starts several screens in a row, closes each with `finish()`, and settles briefly.

The coach page probably plays a cached intro video. No video is cached in this environment, so the player is created with no data source, and Robolectric's media player shadow rejects that. Rather than change app code, I'll register a `ShadowMediaPlayer` create listener that gives every new player a dummy data source. I'll also add a media info provider that reports a 30-second clip with a short preparation delay, so the player can prepare normally. For each screen the check is simple: after settling, the screen text contains the server's price, $19.99 on the coach page and $29.99 on Plus.

For Plus I want to pin down two things. First, tapping `purchase_button` must not leave the screen on its own: the store never answers here, so the current activity should still be the same `PlusPurchaseActivity`. Second, when the activity receives a purchase update for `vip.android.1_year.plus.001`, it should move to its completion page. That class is spelled `PlusPruchaseCompleteActivity` in the code, so the assertion has to use that exact spelling. The purchase is built from a small JSON with a product id and token and an empty signature, and is passed straight to `onPurchasesUpdated`.

The final assertion is that `MemberManager.getInstance().plusState()` is still 0. The server has not confirmed anything, so the local completion page must not be read as the user owning Plus. The class javadoc should describe the broader job: add-on screens of a free user, with the server's offers, and the user staying unpaid. One open question for me is whether the create listener should be reset after the test. It probably doesn't matter if Robolectric resets shadow state between tests, but I should check that.